Preference writes across the app and its tests go through AppPrefs.putString2 and AppPrefs.putBoolean2. The "2" suffix has no clear meaning. Callers should use the plain putString and putBoolean names, so each preference write reads the same way everywhere.

In OrangeStripViewHolder, closing the orange strip does two preference writes. It stores the close time under "orangestripstarttime" through putString2, inside a try so that a failed save only skips the hide window. It then marks "orangestripcrossonce" plus the strip id as true through putBoolean2. The suffixed names are unclear, and they are probably only an oddly named pair of the plain writers. So I am switching these two calls, and every other caller, to putString and putBoolean. I keep the same keys, values and context. The try block and the markFeatureDisabled call stay as they are.

Many test setUp methods make the same calls, for example to set "skip", "user_number", "jd_user_city" and "owner_info_docid". They have to move too, or they stop compiling once the suffixed names go away. I still need to check in AppPrefs that the plain methods take the same arguments and write to the same store as the suffixed ones. If they do not, tests that seed prefs this way would read different state. The existing tests do not pin this down, since they switch to the plain names too. That matters most for the skip flag and the user number.